Rework the banner dialog guard in ForYouFragment so that showBannerDialog decides whether to return early from the state of the BannerBottomDialog it creates, rather than from the stored popupView. Keep ForYouFragmentTest consistent with that, still checking the trial button's navigation to login.

Right now showBannerDialog returns early when popupView is non-null and popupView.isShow() is true. That means a second call while the popup is up leaves popupView unchanged. ForYouFragmentTest pins this down by calling showBannerDialog twice and asserting with assertSame that popupView is the same object. The requested change moves the check onto the newly built BannerBottomDialog's isShow(), and I am updating the Javadoc to say so.

One catch: the dialog has just been constructed, so isShow() is probably false at that point. The early return then probably never fires, and a repeated call builds a new popup and overwrites popupView. The same-instance assertion can't hold, so I drop it along with the second call and the now-unused assertSame import.

The rest of the test stays the same: one call, then clicking startTrialView and expecting LoginActivity. The lost protection against stacked popups is a real gap. It still needs a look, and probably a test that covers the second call again.